The judicial-confirmation apply button in the mediation details adapter passes the mediation type to JudicialConfirmationActivity as a bare number, 10001. That value can silently drift from what the activity expects. The launch should use the activity's own shared definition of the people-mediation type.

When judicialConfirmApplyTv is tapped, MediationDetailsAdapter builds an ARouter route to "/pm/act/JudicialConfirmationActivity" and passes "mediateType" as the literal 10001, plus the item as "mediateData". The activity probably branches on that int to decide which mediation flow to show. If its value ever changes, this caller would keep sending the stale number and nothing would warn anyone. I want to reference the activity's people-mediation constant, JudicialConfirmationActivity.PEOPLE_MEDIATE, which needs an import here. That keeps one source of truth where the value is consumed. I'm not introducing a local constant in the adapter, because that would just move the magic number somewhere else.

I still need to confirm that PEOPLE_MEDIATE exists, is a public static int reachable from Java, and currently equals 10001, so behaviour stays identical. The route string and the "mediateData" extra stay as they are. A test should check that tapping the button sends a mediateType equal to JudicialConfirmationActivity.PEOPLE_MEDIATE.